The recharge screen's request chain uses unclear single-letter calls (a, e) instead of the normal RxJava operators, so it is hard to read and probably does not build against the library. It should use the standard operators, and recharge results should lead to payment as before.

The recharge request currently takes the observable from getApi().recharge(...), calls a(RxSchedulers.io()) and a(RxSchedulers.mainThread()) on it, then e(new RechargeSubscriber(this, this)), and hands the result to the activity's disposable tracking. I can't tell what a and e are supposed to mean. RxSchedulers.io() and mainThread() probably return transformers, so compose is the right operator for them. subscribeWith returns the subscriber itself, which should be a Disposable, so it still fits the surrounding call that registers the disposable. Other screens use the same pattern, such as the wallet balance, flow recharge, device callback and plat recharge detail. They need the same rewrite so the project is consistent.

RechargeSubscriber is constructed with the activity, so it probably calls back into pay(RespRecharge) when the order arrives. pay is private now, so I'm widening it to package-private and not public, which keeps it out of the public API. The wallet's setBalance and similar callbacks get the same treatment. A test should check two things: a successful recharge response reaches pay with the order info, and the returned disposable is registered so it can be cleared when the activity is destroyed.